The document-type predicates, such as whether a document type is a sales type or a credit note and whether a quote or estimate is declined, are now declared as functions. Code in the document-creation logic still reads them as properties, so the module no longer compiles. Every use must follow the new form, and the behaviour must stay exactly as it is. Customer or supplier prompts, default ledger account choice, EU goods/services handling, credit-note tax-date checks and declined-estimate detection all depend on these checks, so any change in meaning would show up directly to users.

Today this file reads `documentType.isSales` and `documentType.isCreditNote` as properties in several places. `CustomizableContextMessagesSupplier` and `DefaultLinesSupplier` use them to choose between `R.string.select_customer_first_message` and `R.string.select_supplier_first_message`. `DefaultLedgerAccountResolver` uses them twice, once for the default sales or purchase account and once for the contact's own default account. `EuGoodsServicesCheck` passes the flag into `GoodsServicesDelegate`. `CreditNoteTaxByInvoiceDateCheck` uses `isCreditNote` outside France. `DeclinedEstimateCheck` reads `isDeclined` on a `RealmSalesQuoteEstimate`. These predicates are now functions, probably in the type declarations, so every one of these reads breaks.

I could put property-style getters back as thin wrappers so that old call sites keep compiling. That would leave two spellings of the same check across the codebase, and the rest of the project still reads these checks as properties too: `isQuoteOrEstimate`, `canCopy` and `isSales` in the footer presenter and in the tax and line-item code. Moving every call site is more work, but the result is uniform, so I'll convert the call sites and not add shims.

The meaning has to stay exactly the same at each site. In `DeclinedEstimateCheck`, the safe cast followed by `?.isDeclined() == true` still yields false when the document isn't a `RealmSalesQuoteEstimate` or when `documentIfValid` is null. The check is also only reached after the `SALES_ESTIMATE`/`QUOTE` membership test. In `CreditNoteTaxByInvoiceDateCheck`, France still compares directly against `PURCHASE_CREDIT_NOTE`, and only the other branch calls `isCreditNote()`. The feature-flag conjunction is unchanged. Beyond this file, the same conversion is needed in the footer presenter, `LineItemGeneric`, `TaxDetermination`, `DatabaseTaxes`, `AddCreditNoteFromInvoice` and the create-document activity. The activity also has a config field typed with an unclear `z_2` import, which I'll switch to `RealmConfiguration`. Each converted site still needs a look to confirm that only these domain predicates change. Standard-library members such as a Pair's `first` are not one of them.

Tests should pin the following. `DeclinedEstimateCheck` is false for non-quote types and for documents that are missing or of the wrong class, and true only for a declined estimate or quote. `CreditNoteTaxByInvoiceDateCheck` is true in France only for purchase credit notes, and elsewhere for either kind of credit note, in both cases only when the feature is enabled. `DefaultLedgerAccountResolver` picks sales accounts for sales types and purchase accounts otherwise. The two suppliers show the customer message for sales types and the supplier message for purchase types.